The permissions screen does not build against the SDK as it now stands. It looks up its layout, strings, views, dimensions, drawables, colours and menu through a separate resource-holder object. It supplies its layout through a hook the base screen no longer uses. It also calls list and layout-manager methods under short, unclear names. The screen should use the SDK's standard generated resources and the usual list API, so that it compiles and reads clearly. Its behaviour must not change: the same layout, granting rows, the menu's skip or next title, and moving on to the main screen.

Right now `PermissionsActivity` gets every resource through `AppResources`, through nested holders like `LayoutIds`, `StringIds`, `ViewIds`, `DimenIds`, `DrawableIds`, `ColorIds` and `MenuIds`. It overrides `layoutId()` to name `activity_permissions`. Several RecyclerView calls go through one-letter members: `llm.c(...)` for orientation, `recyclerView.a(...)` for the spacing decoration, `layoutManager?.b(position)` to find a row's view, and `recyclerView.b(it)` to get its holder. What these single letters mean can only be inferred from how they are used.

The base screen now expects subclasses to override `getLayoutResId()`, with 0 meaning no layout. It refers to views like `R.id.toolbar` and `R.id.content_frame` through `im.dlg.sdk.R`. So `layoutId()` no longer overrides anything, and the `AppResources` import is being dropped across the SDK. The sticker adapter, `PermissionsListAdapter` and `InteractiveActionsView` all move to `R`. Keeping this one file on the old holder would leave it out of step with everything around it.

I use `R` directly and do not keep a thin local alias. An alias would just hide the same ids under a second name, and the other files already reference `R.layout`, `R.id` and so on directly. For the list calls, I use the names the usage makes plain: `setOrientation`, `addItemDecoration`, `findViewByPosition` and `getChildViewHolder`. These are the standard LinearLayoutManager and RecyclerView methods, and they match what each call site does: vertical layout, bottom spacing, a row lookup, and a holder cast. `delegate.c(false)` and `recyclerView.c()` are different. I can't say with confidence what they map to, so I'm leaving them as they are for now. They still need a look before this counts as compiling cleanly.

The null paths need to stay intact. `findViewByPosition` can return null for a row that is off screen. `onItemClick` keeps a nullable `view` in `CurrentRow`, and `selectView` only styles when the view is present. It still counts the grant and calls `invalidateOptionsMenu()` either way, and `getChildViewHolder` sits inside the same `view?.let`. The cast to `PermissionItemHolder` assumes that adapter's holder type, which doesn't change. In `onPrepareOptionsMenu`, only the zero-grant case gets retitled to `dialog_skip`. The `next` item still starts `DialogMainActivity` and finishes. One more thing: the base declares `toolbar` as a nullable `Toolbar?`, yet this screen calls `toolbar.setBackground(null)` directly. That probably won't compile as written, so it needs checking.

Every id this file uses has to exist in the SDK's `R`. That means `activity_permissions`, `permission_description`, `list_permissions`, `recyclerview_space`, `ic_check_circle`, `text_alpha_white`, `permissions_screen_title`, `permissions_screen_description`, `dialog_skip`, the `permissions` menu and its `next` item. `PermissionsListAdapter` also has to resolve `item_permission`, `name`, `description` and `icon` through `R`, because its holder fields are lateinit and filled with `findViewById`.

A test should launch the screen and check several things. The description should include the app name. The list should be vertical and show the permission items. Tapping a visible row should request the permission and, once it is granted, swap in the check icon, the white-alpha text colour and the granted title. The menu item should read the skip string while nothing is granted and keep its inflated title after a grant. Choosing next should open the main activity and finish this one. A case where the tapped row has no attached view should still update the count without crashing.